The wallpaper options bottom sheet, which lets the user set an image on the lock screen, home screen or both, carries leftover names that describe it as a reel report dialog. The same misleading naming appears in the wallpaper grid adapter, where a list of image paths is called a subject list. This makes the code confusing to read and maintain. The names should say what these things really are. Behaviour must not change.

In OptionsBottomSheet, the method that builds and shows the dialog is called openReelReportBottomSheetDialog, and the binding field is prBinding. Neither name matches what the sheet does. It inflates BottomsheetOptionsBinding, wires the close button, and forwards the lock-screen, home-screen and lock-and-home taps to OnBottomSheetItemClickListener, dismissing the dialog each time. I'll rename the method to openOptionsBottomSheetDialog so it matches the class, and call the field plain binding. Binding is a private lateinit used only here, so renaming it touches nothing outside this file. The method is public, so every caller has to change with it. SetMyWallpaperActivity calls it, and I still need to search the project for any other references. I'm not adding a deprecated alias, because there is no external API to keep working.

In WallpaperGridAdapter, subjectList and subItemParam really hold image paths that go to Glide and back to onWallpaperItemChange. I'll rename them imgPathList and imgPath, since that is what they contain. Callers that pass the constructor parameter positionally should not break. I'll still check whether anything passes it by name. The holder class is named SubjectDropdownHolder, which is also odd, but I'll leave it for now to keep this change small. This is a rename only, so I don't need a new test. A build plus a manual tap through each of the three wallpaper options should confirm the dialog still opens, calls the right listener method and dismisses.